The bill negotiation test only covers a biller with a single account-number field, so nothing checks a biller that also asks for an account PIN. For such billers the rule is that the PIN (the last 4 of the SSN) may be left blank only when a photo of the bill is uploaded. The submission test should prove both sides. Pressing Next with no PIN and no photo must show the "PIN required" message. After a photo is added, the bill must go through with the PIN left empty.

Today the test picks "Cable & Internet" / "Spectrum" at 8000. It waits for the AccountNumber field on the biller-fields screen and fills it in. It then uploads a bill photo from the gallery, pays with a new card and checks the stored request: biller 102, one photo, the account number. None of that touches the conditional PIN rule, because the form it drives has no PIN. To cover the rule I switch the estimate to "Comcast Xfinity", whose form carries an AccountPin field, and the final request should then name biller 101.

I turn the field lookup into a lambda keyed by tag so I can reach both AccountNumber and AccountPin. The wait for the fields screen keys on AccountPin being present. That way I know the PIN field has rendered before I go on. After filling only the account number, I tap btnNext before any photo exists. Then I wait until the latest dialog's decor view holds a view whose text contains "Account PIN (last 4 of SSN) is required when no bill image has been uploaded.", searched with findViewsWithText. The null-safe chain covers the moments when no dialog is up yet. I dismiss that dialog so it doesn't block later steps, and the rest of the flow runs unchanged.

The final assertion adds the AccountPin value and expects an empty string. That pins down that the photo stands in for the PIN and the blank field still travels with the request. The ShadowDialog import probably needs to be added. It is also worth checking whether the stub server's biller data already gives Comcast Xfinity this field and id, or whether that still has to be set up.